The test for a recycled ad slot repeats the same scroll simulation in two test classes: create two ad view holders, bind them at two ad positions, then recycle the first. Both tests should share that setup so the scenario is defined once and cannot drift apart between the grids.

Today recycledAdSlotLeavesBannerOfLaterSlot builds the scenario by hand. It calls onCreateViewHolder twice with view type 1, binds the first holder at AdConfig.maxRetryCount and the second at 2 * AdConfig.maxRetryCount + 1, and recycles the first. FavoriteFragmentTest does the same steps with AdViewHolder2 and FavoriteAdapter. If the ad position formula changes, both copies have to be edited together. I'll move the steps into the shared Content test helper. It takes the RecyclerView and works through the plain RecyclerView.Adapter and ViewHolder types, so one helper serves both the MixedContentAdapter and the FavoriteAdapter grids. It returns the second holder, and each test casts it to its own holder type.

The assertions stay unchanged. adapter.adView must be non-null, and its parent must be the second holder's adContainer. That is what pins down that recycling an earlier slot leaves the banner in the later one. Content probably needs an import of androidx RecyclerView for this.